In the colour picker palette, the local variable that holds each swatch's accessibility text is named `format`, even though it holds the finished description and never a format string. That misleads readers. It should be renamed to say what it holds, with no change in behaviour.

For each swatch, the palette picks a content description. If the caller supplies a `description` array longer than the current `tableElements` index, it takes that entry. Otherwise it formats `selectedDescriptionFormat` or `unselectedDescriptionFormat` with the swatch's instance number, which is computed differently for odd rows in backwards order. Both branches store the result in a local called `format`, which is then passed to `setContentDescription`. The name reads like a format pattern. That is confusing, because the real format strings sit in the same block and are fed into `String.format` to produce this value.

I'm renaming the local to `contentDescription` so it matches the setter it feeds. I'm not adding a helper or restructuring the branches, because the aim is only clarity, and the related renames elsewhere in the project follow the same pattern. The selection check, the array-length fallback and the instance-number logic all stay as they are. No test should change. An existing check that the descriptions for selected and unselected swatches are unchanged would still pass, and it is worth a quick check that no other code in this method used the old name.